DiscoveryFacade no longer lines up with the shared APIs it depends on. The result wrapper it imports from the result package has been replaced by a data-wrapper type. SearchStore's snapshot-mutation method has been renamed. Until the facade follows these renames, discovery does not compile. The facade should work as it does today: reset cached results before fetching, show Loading then Error or rows, and load saved, curated and adhoc results. It should just use the current names.

Today DiscoveryFacade imports result.Result. It checks queryModel against Result.DataSuccess in refresh(), and loadResults casts to Result.DataSuccess for saved, curated and adhoc queries. It mutates the store through searchStore.updateSnapshot in two places: once to clear resultsByQueryId and removedProfileIds before loading, and once to apply withQueries(queries). The wrapper type is moving to data.Data, with Data.Success as the success case. SearchStore is being reworked across the project, and RefineViewModel and the store's own query mapper are also moving to new names. So the facade's references no longer resolve.

This is a rename of references only, not a change in behaviour. I keep the clear-before-fetch ordering and its comment. I keep the Loading, then Error or publishRows flow and the early return when getQueries is not successful. The `as? ... ?.data` pattern also stays, so any non-success result still becomes null. I could introduce a local alias or an adapter to keep the old names, but that would leave two vocabularies for the same concept. It is cleaner to switch straight to Data and update. I still need to check that Data.Success exposes a `data` property with the same shape. I also need to check that the renamed update takes the same transform lambda over the snapshot.

Other callers of Result and updateSnapshot probably need the same treatment, so I'll grep for them. Tests should pin down three things. When refresh gets a non-success result, it sets empty prompts and Error. Cached results are cleared before the fetch. Adhoc loading returns results only for SearchResult.Results and null otherwise.